The request body bean for settings marks its JSON keys with an annotation named c_2 from c.c.c.r, whose meaning is unclear to readers. I want these fields to use Gson's standard SerializedName annotation, so the wire names are obvious and match the other request beans.

Today, BodyBean in RequestSettingBean has seven public String fields: apiSvcEvtEntrPopUrl, rcvInfoChgMsg, loginYn, loginId, pushMsgRcvYn, svcEvtRcvAgrInfo and smsRcvAgrYn. Each carries @c_2(value = "..."), and the value always equals the field name. Nobody reading the code can tell what c_2 is, and it probably ties the beans to a dependency path that is hard to follow. I am switching the import to com.google.gson.annotations.SerializedName and keeping the same value strings. That keeps the JSON keys exactly as they are.

Since every key matches its field name, I could drop the annotations entirely. I am keeping them on purpose. Explicit names protect the keys if a field is renamed or shrunk by a build step, and they keep the value = style consistent with this package. The same swap has to happen in the sibling beans in this package, RequestLoginSettingsBean and RequestMarketingBean. It also applies to the module.network.request copies and the Kotlin models that use c_2 from j6, k8 or ga, so the project settles on a single annotation. A test should serialize a populated BodyBean with Gson and assert that each of the seven keys appears with its value.